The rate-the-app dialog does not build because it relies on helpers that do not resolve: an unclear `Y3.b` call to attach its layout, plus calls to open the store page, open the market and open a URL. The dialog should build again and still show the rating layout. Its buttons should still reach the versioned store page, the Play Store app, or the web listing as a fallback.

`onCreateDialog` builds a `MaterialDialog` and attaches `binding.root` through `Y3.b` with `contentView`, `showPadding` and `showIcon`. It is unclear what that is, and it is probably what breaks the build. The fix I want is the material-dialogs `customView` extension, so I pass `view = binding.root` and keep the two flags at the same values, false then true, as `noVerticalPadding` and `horizontalPadding`. I should check on a device that the padding still looks right, because the old names do not map cleanly onto these. The hardcoded message id stays as it is.

The helpers also need to point at what actually exists. `openUrl` should come from `lg.IntentsKt`. `openStoreRating` should call `Navigator.openVersion` with `VersionInfo.versionName`. The market path should go through `PackageUtils.instance.openPlayStore`. I am not adding a wrapper, because the callers only need these existing entry points. The control flow stays the same: if the Play Store app opens we return, and otherwise we fall back to the web URL built from the package name. Both paths still return early when `context` is null. The rating binding also needs `app.renrorex.R` imported. A test should check that the browser fallback runs only when `openPlayStore` returns false, and that `openVersion` receives the version name.